When downloaded videos come from one package whose name differs only in letter case (for example "Zoo" and "zoo"), the Library's Videos page should treat them as one series, not split them by case. One card with the combined count, placed by that count among the series, is wanted. The test for series cards does not cover this yet, so a case-sensitive grouping could slip through unnoticed. It should pin that the mixed-case videos form one card showing the full item count.

The test videosOfOnePackageMakeASeries seeds finished videos under several package names: Trip with two, Solo with one, Cyvarix with one, and Zoo with three. It also starts with clip.mp4. It then opens Library and Videos and slices the page from "Series" to "Sort by". It checks that Trip shows "2 items" and that there are exactly three pieces when split on role=Button, which means two series cards. It also checks that Zoo comes before Trip, the fullest first. Every Zoo video uses the same spelling, so nothing checks how names that differ only in case are grouped.

I will rename the third Zoo video's package to lowercase "zoo". I will add a check that the series slice holds "Zoo" followed by "3 items". Together with the unchanged count of two cards and the Zoo-before-Trip order, this pins the behaviour. The three videos must merge into one card showing the capitalised name from the first two videos. If the grouping were case-sensitive, the lone "zoo" video would make no card, since one video makes no series. "Zoo" would then show "2 items", so the new check fails.

The Videos total stays at 8 items, so that wait does not change. I need to look at the grouping code to confirm it folds case, and which spelling it shows for the card. The test expects "Zoo", probably the first or most common spelling. The doc comment gets a note that names alike but for case make one series.